The blocked-accounts screen (ProfileFragment) is the last one still built on the old view-binding base fragment and the old toolbar and binding names. The shared base fragment, the layout binding, the simple toolbar and ProfileContent have all moved on, so this screen no longer fits with them. Other screens such as UserListFragment already use the current base. This screen should move to it too, so that it builds again and still shows the same "blocked accounts" toolbar with a working back button above the same blocked-accounts list.

Today ProfileFragment extends BaseViewBindingFragment and overrides getBindingInflater, getToolbarConfig and setupContent. In setupContent it writes to binding.toolbar and binding.content. It calls ToolbarFactory.showSimpleToolbar with onBackClicked and toolbarCenterText, and hands the view model to ProfileContent as useCasesContract. UserListFragment now extends BaseFragment, overrides createBindingInflater, getUiConfig and bindViews, and uses toolbarComposeView and contentComposeView on the same BaseFragmentToolbarContentBinding. ProfileContent is now a class that takes the ProfileFragment itself as screen. The cause is simply that this fragment was never moved to the newer API.

I'll rename the overrides, the binding views and the toolbar arguments, which become onBackClick and title. For the content I'll build ProfileContent(this) and invoke it inside setContent. ProfileContent reads the view model through screen, so viewModel has to lose its private modifier. Passing the fragment instead of just the view model is what the new ProfileContent expects, and it needs the fragment anyway to call observeLiveData when a ban state changes. The view model stays activity-scoped.

The part I'm least sure of is the config. The old code set isContentScrollable = false because the container must not scroll the list. I'm returning a plain ScreenConfig(), and I still need to check that its defaults don't wrap the content in a scroller, because a lazy list inside one would break. I also need to check whether the bottom bar should be hidden, as UserListFragment does. A test should check that the toolbar shows the "blocked accounts" title, that back calls navigateBack, that the list renders and scrolls on its own, and that unbanning a user still triggers the success callback.